In the orders tab, if I open the route chooser on one order and a reload moves another order out of the list ahead of it (for example, an order I already accepted moves to "Мои заказы"), the chooser closes or stops belonging to the order I opened it on. Each card's open dialog should stay with its own order when the lists change.

OrderCard keeps its selected stop in `remember { mutableStateOf(-1) }` and wraps its whole body in `key(item.id)`. That key sits inside the function's own group, though. The loops over myOrders and available call OrderCard from the same spot each time, so those call groups are matched by position. When #101 leaves "Доступные заказы", #103 moves from the second call to the first. The first call's group then finds a key it has never seen, so #103 gets a fresh detailStop of -1 and the chooser closes. A key inside a positional parent cannot move the state anywhere.

The fix is to put the key at the call sites: `key(o.id) { OrderCard(...) }` in both loops, with OrderCard becoming a plain function. That makes the whole call group movable, so #103 keeps its remembered state. I'll update the comment so future callers know they must supply the key. The route-chooser test should open the chooser, have a reload accept #101 and move it under my orders, then check that the navigator buttons still work on the open chooser. It also needs to reopen the chooser after each launch, since launching a navigator closes it.